The reminder service no longer builds against the current data layer. Its persistence calls use query and repository method names that the DAOs and record repository no longer provide. It builds its summary record with argument names that record type does not accept. Its database handle and timeline repository are private, yet the doctor-sync transaction needs to reach the timeline repository through the service. The service should compile again and be usable from its collaborators. Creating, fetching, summarising and updating reminders must behave as before: atomic saves, and old notifications replaced on update.

Right now ReminderService takes its AppDatabase as a private `db` and its TimelineRepository as a private `scheduler`. The other repositories are already public vals. The SyncDoctorsTransaction reads `database.timelineRepo.getTimelines()` through the service, and the sync controller now holds a ReminderService as its update repository. So the private, differently named timeline field breaks those callers. I'll rename the two parameters to `database` and `timelineRepo` and make them public vals. That matches the public style of the other three and the name the sync transaction expects. Renaming the callers to `scheduler` would also work, but it would leave the database handle private, and `timelineRepo` says what the object is.

Inside the service, the reminder lookups still call `selectByUuid` and `selectByDoctorVisitLogUuid` on the temperature DAO. The update path calls `deleteByReminderUuid` on the reading DAO, and the summary path asks the record repository for `getOnDemandPatientRecord`. These go to `getByUuid`, `getByDoctorVisitUuid`, `deleteByTag` and `getDoctorVisitLog`. The two `db.transaction` blocks become `database.transaction`. MeasurementRecord now takes `source`, `medication` and `measurement`, and what each name means is unclear to me. I'm mapping them in the same order as before: the reminder, the closest trigger time, the doctor visit log. I should still confirm that order against the record's definition.

The risky spot is `deleteByTag`. In the update transaction the old scheduled notifications are deleted by the reminder's uuid before the new ones are inserted. If that query matches on a column other than the reminder uuid, updates will quietly stack duplicate notifications. So I need to check that the tag column really holds the reminder uuid. I also have to keep `getReminder` on `executeAsOne()`, which throws unless exactly one row matches. And the doctor visit log must still be fetched only when `reminderMessage` is non-empty, with null passed otherwise.

Tests should cover several things. Creating a reminder stores it and its notifications together, and `getReminder` returns it. Updating a reminder leaves only the freshly computed notifications for that uuid. `getReminderSummaries` returns a record with the visit log attached when the message id is set and null when it is empty. A small compile-level check that SyncDoctorsTransaction can reach `timelineRepo` and the DAOs through the service would also help. Other files move to the new names at the same time, so I'll look for any remaining references to `db` or `scheduler` on this class.